The stadium class uses field and getter names that say nothing about what they hold. The weekly and season maintenance costs are read through names like getManoeuvres() and getRelegations(), and other fields are named after manager stats. Anyone who reads the finances screens cannot tell what is being shown or added up. I want the class and every caller to use names that describe stadium data, with behaviour left exactly as it is.

The finances fragment reads maintenance from the stadium record it loads in onCreateView, which it keeps in a variable called sponsorship. It shows getManoeuvres() as the weekly maintenance and getRelegations() as the season maintenance. It then adds those same two values into the two expenditure totals. The figures come out right, but the names give no hint of it, so a reader could easily take them for football statistics. The class has the same problem across the board: formationOffensive is really the id, teamId is the capacity, seasons is the capacity level, and division is comfort. I am renaming the fields, the constructor parameters and the getters to id, capacity, capacityLevel, comfort, maintenanceWeek, maintenanceSeason and so on. I am not adding wrapper methods over the old ones, because keeping both names would leave the confusion in place.

Since the getters are being renamed, every caller has to change at the same time, or the build breaks. That covers this fragment, the end-of-season finances screen, and the Stadiums activity with its upgrade cost and seat computations. Other callers probably exist and still need a search. The local names expenditureSeasonTotal and expenditureWeek look swapped, but the comment beside them explains what each one holds, so I leave them alone here. A test should check that the weekly and season maintenance values shown, and both expenditure totals, match what they were before the rename.